In the wealth screen fragment, the field that accumulates how far the list has been scrolled is named as if it tracked horizontal movement. It actually sums vertical scroll deltas and drives the header fade-in and the type view fade-out. Anyone reading or changing the fade logic is misled by the name. The field should be named for the vertical axis it tracks, with the fade behaviour left exactly as it is.

Right now the scroll listener on lRecyclerView copies each dy into scrollY and adds it to overallXScroll. It resets both to zero when canScrollVertically(-1) reports the list is at the top. The accumulated value then decides the alpha. At or below zero the header is invisible and the type view is fully opaque. Above zero up to height, the scale overallXScroll / height fades the header in and the type view out. Past height a final branch applies the normal colours. Every input to this field is a vertical dy, and the nearby comment already says it sums vertical values. So the "X" in the name is simply wrong, and the fix is to rename it to overallYScroll.

I'm choosing a plain rename over reworking the logic, because the logic is correct and only the name misleads. The rename has to cover the declaration, the reset at the top, the accumulation, both comparisons and the float division, so no old name is left behind. If I missed one, the code would not compile, so the compiler catches that. The field is private, so nothing outside this class should refer to it, though a project-wide search for the old name costs little. Behaviour should not change. A check only needs to confirm that the header and type view alphas at zero, halfway, and past height are the same as before.